The sign-up flow's final step has no test for a rejected upload token. The last screen obtains an upload token from one host and then sends the avatar and nickname, possibly to a different upload host. If that host refuses the token with a 401, the user should see the "bad token" message, the loading dialog should go away, and the screen should stay open so they can try again. Today nothing pins this behaviour down, so a regression could leave users stuck behind a spinner or on a silently closed screen.

In the account-jobs test, the profile-completion screen is driven to its end. A photo comes back from the crop, the nickname "Ann" is typed, `host.run(100)` runs, `btn_finish` is clicked, and the test waits until the activity is finishing. Only the happy path is covered. Nothing checks what happens when the upload host rejects the token the app just obtained.

I want to reproduce this in the test rather than change app code. The hard part is timing. The token has to come from the usual test server, and the upload has to hit a host that never issued it. I start a `StubServer` on a free port, which probably answers 401 to a token it doesn't know. I click finish, then submit a task to `TaskExecutor` that sets `TApi.SERVER_PROPERTY` to the stub's URL. This relies on the app's calls running in order on that executor, which I believe they do but should double-check. If they do, the switch falls after the token request is queued and before the upload. Patching the host before the click would also send the token request to the stub, so that approach doesn't fit.

After waiting for a toast, I call `TestServer.get()`, probably to restore the normal server, and stop the stub. The test should then assert that the toast reads "bad token" and that no `LoadingDialogFragment` is found by its simple class name, so the spinner is dismissed. It should also assert that the activity is not finishing. Keeping the existing success path afterwards proves the screen is still usable for a retry. This needs imports for `assertNull`, `TApi`, `TaskExecutor` and `LoadingDialogFragment`.